Annotation views are set up without ever being measured or laid out at their wanted size. Their hit rects and icon offsets can therefore read as empty, and drawing them to a bitmap gives nothing useful. Annotations need real sizes so map touches and icons land in the right place.

Right now updateTouchDelegate only assigns a TouchDelegate, or clears it when given null. Nothing in that path sizes the view. The helpers nearby, setHitRect through getHitRectInRoot and getIconPosition through pinOffset, read geometry that probably stays at zero until the view has been measured and laid out. I keep the updateTouchDelegate name so the call sites still find it, even though the name no longer matches what it does. Its parameter becomes an optional setup block, and the body hands the view and block to measureAndLayout. That helper still needs a look to confirm it runs the block before measuring. A null block should still mean "just lay it out". The TouchDelegate import goes away.

Every caller that passes a TouchDelegate has to change, so I need to check each one. Separately, the view model's hideSplash mapping is inverted, so I am flipping it to turn true once the map status is INITIALIZED. A test should confirm that the block runs before sizing, that the view ends up with a non-zero size, and that getIconPosition returns a sensible offset afterwards.